The Castor & Pollux "just built" card flag sits at bit 16, inside the low counter bits of the card data, so setting it can corrupt the count, and a count can look like the flag. It needs its own bit, and the curse mask must still never treat it as a curse.

F_APHRODITE is 1<<COUNT_BITS and its comment says 32, so COUNT_BITS is 5. F_CASTOR_POLLUX_BUILT is defined as 1<<(COUNT_BITS-1), which is 16, the top bit of the five count bits. M_COUNT is probably the low COUNT_BITS bits, so the flag and the counter share bit 4. Any count of 16 or more looks like "just built", and setting or clearing the flag changes the count. I want to move the flag to a high bit, 1<<(COUNT_BITS+22), which is 134217728 (bit 27). I still need to check that no other card flag, F_LOST or F_HERO, already uses that bit.

Today the flag is probably excluded from M_CURSES only because it sits inside M_COUNT. Once it moves out, M_CURSES, defined as the complement of M_COUNT, F_LOST and F_HERO, would start counting it as a curse. So I also add F_CASTOR_POLLUX_BUILT to the exclusions in M_CURSES. A test should check that the flag's bit overlaps neither M_COUNT nor M_CURSES, and that raising a count past 15 leaves the flag unset.